The private `Wrapper` class declarations in the generated resiliencehub model files sit on a single long line: the fully qualified AWS SDK type as constructor parameter, then the `extends ... ReadOnly` clause. These lines are hard to read and overrun line-length limits. The declarations should be wrapped consistently across all model files, with no change in behaviour.

Each model companion object, such as `PhysicalResourceId`, declares `private final class Wrapper(impl: software.amazon.awssdk.services.resiliencehub.model.PhysicalResourceId) extends PhysicalResourceId.ReadOnly` on one line. With long type names like `ScoringComponentResiliencyScore` or `EksSourceClusterNamespace`, the line gets very wide. I want the `impl` parameter on its own indented line and the closing paren together with the `extends` clause on the next line. The class body, the overrides and `wrap` stay as they are.

These files are produced from a shared template, so the right fix is probably in the generator that emits the class header, not a hand edit of each file. That way every model, including PhysicalResourceId, FailurePolicy, S3Location and AppSummary, picks up the same layout in one pass. It is purely a formatting change, so no test of runtime behaviour applies. A check that the regenerated sources still compile, and perhaps a snapshot of the generator's output, is enough to confirm the new wrapping.